The Volley error handlers across the app each hard-code HTTP status 420 as the signal that the user's session has expired. This happens in activities, fragments and at least one adapter. Each of them shows the session-error toast and logs the user out. Because the literal is scattered, changing the session status code or auditing where it is handled means hunting through many files. Each handler should refer to one shared definition of that status, and the behavior should stay exactly the same.

In AddTaskActivity, two Volley error listeners check for a TimeoutError first, then compare error.networkResponse.statusCode against the literal 420. On a match they show R.string.error_session and call doLogout(). Several other classes repeat the same comparison inline: BaseActivity, SelectTasksFragment, RetailerFragment, SupportiveInfoFilesFragment, the VisitHishgad fragments and SignRetailerAdapter. The number itself is a server contract, but nothing ties these copies together. I want one named constant, Consts.ERROR_STATUS_SESSION, in the existing com.lorriria.pais.utils.Consts class, and every check should read from it. I could extract a shared helper such as isSessionError(error) instead. But the handlers differ in their guards: some check getActivity() instanceof BaseActivity, one checks mContext, and some check for timeouts first. A constant swap leaves each condition's structure and order untouched, so the risk is lower.

The constant has to be an int equal to 420, and because networkResponse.statusCode is a primitive int, == stays a numeric comparison either way. The null checks on error and networkResponse stay where they are. Files that don't yet import Consts need the import, and AddTaskActivity is one of them. Other files still need a search for any remaining literal 420 status checks. The comments that mention 420 can stay as they are. A test should pin down that Consts.ERROR_STATUS_SESSION equals 420. It should also check that a response with that status still triggers the session toast and logout, while other codes fall through to the generic branches.